The key shop DAO cannot yet answer two things the app needs. The first is a paged list of the active key shop programmes that apply to a given shop or staff member, ordered by code, optionally with the total count so the screen can page through them. The second is the detail of a single programme: its header, its active levels ordered by code, and a comma-separated list of its product codes. Order lines refer to a key shop, and the user needs to open that programme's detail from the line. Until both queries exist, these screens have no data to show.

The DAO today has other key shop queries that end by returning a result. It has nothing that lists the programmes for a shop or staff, and nothing that loads one programme with its levels and products. The data sits in KS, KS_SHOP_MAP, KS_STAFF_MAP, KS_LEVEL, KS_PRODUCT and PRODUCT. A programme can apply either through the shop mapping or through the staff mapping, so the list has to include both. I'll use a single WHERE on KS.STATUS = 1 and combine two IN subqueries with OR, each filtered on its own map's STATUS = 1. Using OR rather than a UNION of joins means a programme mapped both ways still comes back once. I order by KS_CODE.

For paging, the caller passes a ready-made limit clause that I append as-is, or nothing when it is null. When withCount is set, I get the total by wrapping the same SQL in SELECT COUNT(*) FROM (...) with the same parameters. That keeps the count and the page from ever drifting apart, and it is simpler than writing a second count query that mirrors the filters. The rows go into an ItemListRecord as DataRecord items filled through fillFromCursor. This follows the list pattern that the other DAOs seem to use, but I should confirm that ItemListRecord exposes a public count and an items list. staffId arrives as an int and becomes a string parameter.

For the detail, I load the KS row by KS_ID and return null if it doesn't exist, so the caller can handle a stale reference from an order line. After that I load the active levels ordered by KS_LEVEL_CODE into PromotionLevel objects through loadLevel. I need to check that loadLevel reads the columns I select: KS_ID, KS_LEVEL_ID, KS_LEVEL_CODE, NAME, AMOUNT and QUANTITY. Those levels go into the record's items. The products come back as a single string from group_concat with ', ' over a subquery sorted by PRODUCT_CODE. SQLite doesn't promise an order for group_concat, but feeding it from an ordered subquery works in practice. When a programme has no active products the aggregate is null, so I leave productInfo unset in that case and don't store a null string. I should make sure DataRecord has productInfo and items fields. If they're missing, the model has to grow.

Every cursor gets closed in a finally block, and the detail reuses one cursor variable across its three queries. The types are written fully qualified, which avoids adding imports to this class.

Tests should pin down several cases. A programme mapped only to the staff and another mapped only to the shop should both be listed. A programme mapped both ways should appear once. Inactive programmes, and inactive mappings, should be excluded. The count should ignore the page clause. A null page clause should return everything. For the detail: an unknown id returns null, inactive levels are skipped, levels come back in code order, product codes come joined in code order, and productInfo stays empty when there are no products.